The constraint objects for the Yesterday dashboard cards and the no-data message import and call anchor helpers through the unclear names o_2 and s_2. A reader cannot tell which helper handles horizontal edges and which handles vertical ones. The calls should use readable names that show which axis each link is on, so the layout code can be followed and maintained.

Right now YesterdayFillConstraints.invoke ties the message to the parent with four calls. Two go through s_2.b, for e() to d().d() and c() to d().c(). Two go through o_2.a, for f() to d().e() and a() to d().b(). Each call passes 0.0f, 6 and null. Nothing in the names says which helper works on which axis. The sibling files for the SPLH, total sales, labor and over/short cards follow the same pattern. Those cards also link to each other, for example overShort and splh refer to each other. That makes the axis of each link matter even more.

I plan to point the imports at androidx.constraintlayout.compose.HorizontalAnchorable and VerticalAnchorable. s_2.b becomes VerticalAnchorable.b and o_2.a becomes HorizontalAnchorable.a. I leave every argument as it is, so the layout itself should not change. I rename rather than add wrapper functions, because a wrapper would keep the odd names alive. I do this in every Yesterday constraint file at the same time. The old imports then go away completely, though other uses still need a look. A test, or at least a build plus a screenshot check, should confirm the cards and the no-data message are placed exactly as before.